The address selection screen still uses the old map camera type, `CameraPosition2` with its `isFollowing()` accessor, and logs its plain analytics events through `trackEventWithParams` even though it never passes parameters. The shared map model and the analytics API are moving to their plain names, and other map and order screens are being updated at the same time. This screen and its pin helpers need to build against those names. Behaviour must not change: the pin state, the following flag and the tracked event names and categories should all stay as they are.

Right now the address selection activity imports `CameraPosition2` and uses it in two places. `getAddressForPosition` takes it as an argument, and `createMapTargetObservable` declares the stream built from `map.observeLocation().startWith(map.bounds)` as that type. While geocoding runs, the pinned state is seeded with `PinState.Pinned(null, null, !position.isFollowing())`. There are four user actions: a POI click, a favourite place click, picking a last address, and tapping the start field. Each one calls `Analytics.trackEventWithParams` with the `ADDRESS_SELECTION` category and an event name, and never passes any extra parameters.

The reason for the work is that the map model now exposes the camera type as `CameraPosition`, with `following` as a property instead of a method. Analytics also offers `trackEvent` for events that carry no parameters. Other screens are already moving to these names. `PoiActivity` and `UserMapFragment` now call `trackEvent`, and `UserMapFragment` also adopts the renamed `MapEvent` properties. The two helpers in this package, `TargetSelector` and `StartPositionFlatMapper`, switch their function types to `CameraPosition`. This activity has to follow, or it stops building. I considered a local typealias or a thin wrapper that keeps the old name alive. I decided against it because it would leave two names for the same concept, and this package is being migrated in one go anyway.

The condition I must not get wrong is the negation. The third argument of `Pinned` has to remain `!position.following`, so that a camera that is following the user still starts with that flag false. In `TargetSelector`, the check against the `Current` subtype also has to carry over unchanged. Only a `Current` position restores the pin; every other subtype still gives `Idle`. The `startWith(map.bounds)` seed only type-checks if `map.bounds` and `observeLocation()` on `MapContract` now hand back `CameraPosition`. That is probably the case, but it needs a look. The same goes for `geocode(position.target)`: `target` should still exist on the renamed type.

For analytics, the change is only a switch in call form. The categories and the event strings must stay exactly as they are: POI_SELECTED, FAVORITE_PLACE_SELECTED, LAST_ADDRESS_SELECTED and MODIFY_START_ADDRESS, all under `ADDRESS_SELECTION`. Dashboards depend on those names. I also want to confirm that `trackEvent` records the same thing that `trackEventWithParams` did when it was called without parameters, so no event ends up looking different downstream. The rest of the activity stays as it is, including the early return when no selected address exists for a POI click.

A test should check two things about `getAddressForPosition`. When the position is not following, the first emission should be a `Pinned` with the flag true, and it should be false when following. `TargetSelector` should yield the target only for `CameraPosition.Current` and `Idle` for the other subtypes. With a fake analytics sink, each of the four clicks should record one event with the same category and name as before, with no parameters attached.